Row taps in the Robolectric tests go through a NoSuchMethodError fallback, or are skipped outright. The reason is that BRVAH 3.0.14 needs RecyclerView 1.2, and the class path holds 1.0.0. Now that the build gets a RecyclerView with getBindingAdapterPosition, taps should go through the real click path, so the tests check what users actually hit.

Right now the tap helper in DeskTabTest looks up the row's view holder, offset by the adapter's header count, and calls performClick on its itemView. If that throws NoSuchMethodError, it catches it and calls the adapter's OnItemClickListener by hand with the row index. The doc comment explains the cause: BRVAH asks the view holder for getBindingAdapterPosition, and the RecyclerView 1.0.0 on the class path lacks that method. The fallback hides whether BRVAH's own click wiring works. It also hands the listener the bare row, not the position with the header added. With a RecyclerView that has the method, performClick alone is enough.

I am keeping the header-count offset in the lookup, because that is still how the holder is found. I'll cut the comment down to what the helper does. The same fallback lives in Find.tapRow and CloudBrowseTest.tap. MineListsTest has an assumption guard that skips two tests when the method is missing, so that guard goes too. Those tests then run for real, and a missing method would fail loudly instead of being masked. The main things to pin down are that a tap opens what the screen's listener opens, and that rows behind a header map to the right item.